The OAID lookup sometimes hands an empty identifier back to the caller. The waiting latch is released as soon as the reflective call returns, before the asynchronous listener has delivered the ID. Callers should only be released once the ID arrives or all retries are exhausted. Separately, reading an asset file leaves its reader open.

In the reflective OAID attempt, the finally block counts down oaidLatch unconditionally. On a successful call the identifier arrives later through a listener, so the caller waiting on the latch wakes up too early and reads nothing. The listener probably counts the latch down itself, which would mean the latch is released twice. I'll restrict the finally-block countdown to retryCount == 0, the attempt that has used up its retries, so a failing path still unblocks the caller. I need to confirm that the listener's callback does count down in every delivery path, including when it reports an error. Otherwise the caller would hang until its wait times out. A test should check that the latch is still held after a successful reflective call and is released only once the listener fires.

The asset reader opens a BufferedReader and never closes it, even on success. Wrapping the read loop in try/finally with bufferedReader.close() fixes that without touching the outer catch. The trailing-newline behavior stays as it is.